ViewActionConsumer lives under the brush feature's view.adapter package. The brush-settings pager, the color-settings screens and the brush models all import it from there, even though it is a shared interface. Moving it to a common pelsatia view package would make ownership and dependencies clearer.

This pager-adapter file, a FragmentStateAdapter that builds brush-settings child fragments such as BrushSettingsFragment and PenTaperPressureTiltFragment, imports ViewActionConsumer from pelsatia.brush.view.adapter. So do the color picker, color history, color grid and color adjust code, and the brush model classes. The interface isn't specific to brush adapters. Leaving it there makes brushsettings and colorsettings depend on a brush adapter package for a shared contract.

I'll relocate the interface to pelsatia.view and update every import, Kotlin and Java alike, to the new path. Keeping a forwarding alias in the old package would only leave two names for the same thing, so a clean move seems better. Nothing about the interface's methods changes, so behaviour stays the same. Other importers I haven't opened probably exist and still need a look. A successful build with no remaining references to the old package is the main check.